After a video attach returns result code 503, the progress indicator on the report-writing screen stays open, even though the error dialog appears and the video is added. The other result branches close it. The 503 path should close progress too, so the screen doesn't look stuck.

In ReportWriteHandler, the 503 branch of the result `when` reads a VideoInfo from the "video" extra of `r.data!!` and reads "errorMessage". It shows a ConfirmDialog when that message is non-null and adds the video to `attachListAdapter` when one parsed. It never calls `a.closeProgress()`, unlike the branch just above it. A comment already flags this. The fix is to call `a.closeProgress()` at the end of the 503 branch, after the dialog and the adapter add, and to drop the now-stale comment.

I could hoist a single `closeProgress()` after the `when`. But the branches close progress individually, and the 505 branch behaves differently when its Intent is null. A hoist would change other codes' behaviour, so I keep this per-branch. The 505 null-Intent case needs its own look. Because `r.data!!` is dereferenced first, a null Intent on 503 would still throw before progress closes. A test should cover a 503 result with only a video, only an error message, and both, and check that progress is closed in each case.